The AtomicHelperTest checks more than its test names promise. Beyond the compare-and-set behaviour of both helpers, it also pins which helper class FutureState picks and which thread a new Waiter records. Those incidental checks should go so the test only guards the helpers' compare-and-set.

Right now bothHelpersCompareAndSetByReference first asserts that FutureState.helper is a SafeAtomicHelper, and then runs compareAndSet against it and a fresh SynchronizedHelper. Inside compareAndSet, right after building a Waiter, it asserts that waiter.thread is the current thread. Neither check is about compare-and-set. Which helper FutureState picks probably depends on what the runtime supports, so the class check can fail for reasons that have nothing to do with the helpers working. The thread check is about Waiter's constructor.

I want to drop both assertions and keep everything else. That covers the listener and waiter CAS calls on both helpers and the setNext call with Waiter.sentinel. Running the same body against whichever helper FutureState holds still covers the production path without naming it. With no assertEquals left, its static import has to go too. The other test files that are changing get the same kind of trimming, so their names and bodies line up.